The generated-style data-binding base classes, TextButtonsBinding among them, mark their nullability with two annotations, n0_2 and p0_2, whose meaning is unclear from their names. Lint, the IDE and Kotlin callers do not recognise them. Kotlin sees the binding fields and the inflate/bind results as platform types, and nothing warns when null is passed where it is not allowed. I want these classes to state their nullability with the standard AndroidX annotations, so tools enforce the same contract they already follow: views and results are never null, while parent and bindingComponent may be.

Today TextButtonsBinding carries n0_2 on each of its six view fields, on the return of every inflate overload, on the LayoutInflater and View parameters, and on the root passed to bind. It carries p0_2 on the ViewGroup parent and on the bindingComponent Object. The names are unclear, but the pattern is consistent, and the code's own comments confirm it, for example "parent may be null". So n0_2 plays the role of a non-null marker and p0_2 the role of a nullable marker. The trouble is that nothing outside the project understands them. Kotlin's compiler and Android lint look for well-known annotations, and these are not among them.

The fix I want is a strict one-to-one replacement: n0_2 becomes androidx.annotation.NonNull and p0_2 becomes androidx.annotation.Nullable, with the imports swapped to match. I am choosing this over simply deleting the annotations, which would throw away the contract. I am also choosing it over keeping the i.* types and teaching tools about them, which only spreads the odd names. The AndroidX pair is what data-binding-generated code normally uses, so these classes end up looking like everything else in the layer.

The mapping has to stay exact, and I must not quietly tighten or loosen anything. DataBindingUtil.getDefaultComponent() can return null, and the non-deprecated overloads pass its result straight through as bindingComponent. That parameter therefore has to remain Nullable. The same applies to parent: the parentless inflate overload exists precisely because there may be no container. The plain bind(View) overload has no return annotation today, so I leave its return unannotated rather than inventing a guarantee. The deprecated markers and the ViewDataBinding.inflate and bind delegation stay as they are. The ClassCastException behaviour of the casts stays as well. Only annotations and imports change.

This is not a single-file job. AccountSelectionBinding, MoneyLogoBinding and FundTradeBinding use the same two annotations in the same positions and get the identical treatment, and probably other binding classes do too. Once all of them are converted, I still need to search for any remaining import of i.n0_2 or i.p0_2 before deciding whether those types can go. I also need to confirm that the module already has androidx.annotation on its compile classpath. It probably does, through the data-binding dependency, but that needs a look rather than an assumption.

For verification, the main check is that the module compiles and lint runs cleanly. A small Kotlin call site is the most telling test. Passing null for parent and for the component should compile without complaint. Passing a nullable LayoutInflater to inflate, or a nullable View to bind, should be rejected. The returned binding and its fields, such as primaryButton and footerText, should be usable without safe calls. That pins the contract to what the code has always assumed.